The per-font lookup cache still hands out font sources as AcroFont. The surrounding code, such as EmbeddedFontTable, now works with AbstractFontSource2. Callers that expect the newer type from getFontSource and getLookup either fail to compile or need casts. The cache should store and return AbstractFontSource2 so the font-source API stays consistent across the font table code.

LookupCache keeps a fontSource field and a lazily filled HashTable keyed by glyph id. getFontSource returns the field. getLookup returns a cached entry if the table contains the id; otherwise it builds a ByteArrayFontSource from sourceLookups. Everything here is typed as AcroFont, including the cast on the cached value. Other code, for example EmbeddedFontTable, has moved to AbstractFontSource2, so this class is the mismatch.

I retype the field, the table's value type, both overridden return types, the cast, and the javadoc @return text to AbstractFontSource2. I do this rather than adding conversions at call sites. Because both methods carry @Override, the StateNode declarations probably need the same return type, and that still needs checking. The branch that builds a ByteArrayFontSource assumes that type is assignable to AbstractFontSource2, which I should confirm. The cast in getLookup stays for now even though the generic type makes it redundant. A test should check that a repeated getLookup for the same glyph id returns the cached instance, and that getFontSource returns the stored source with the new type.